On the class-consumption (课耗) statistics page, a 中学班课 row whose data has no junior (初中) colour fails to show its grade lines when the value is non-zero. The null-or-empty checks on the two colour codes are crossed, and the assist bar is coloured even when that colour is missing. Such a row should still show its 初中 and 高中 labels, with the senior label in its own colour.

In the adapter's non-zero branch, the check on oneColorCode guards the call that parses secondColorCode for tv_junior_class_grade_info. The check on secondColorCode guards the senior label, which parses oneColorCode. So an empty junior colour passes its guard and reaches Color.parseColor with an empty string, which would throw. Further down, view_assist_bar is given secondColorCode unconditionally, "whether or not the value is zero", so the same empty value breaks it there too. The fix is to make each guard test the code it actually parses, and to wrap the assist bar colouring in the same non-empty check. That way a missing colour just leaves the view's current colour. A missing colour is still not valid data, but it shouldn't crash the row.

The test should seed a 中学班课 row whose juniorOtherClassTimesByGrade colour is empty, then open the consumption tab. It should assert that the row still shows "初中3" and that "高中6" carries the senior colour #D0021B. Whether the label and bar keep a stale colour from a reused holder probably needs a look.